The community UI tests reach around the interface instead of using it the way a person would. They set EditText contents directly by resource id, call performClick on views whether or not those views are visible, and hand activity results back by hand through Robolectric shadows and menu-item indices. Because of this, the tests can pass while the real flows are broken: a hidden post icon, a missing hint, a publish button that doesn't work, or a topic screen that never returns its result. The comment test and the post-with-topic test should drive these flows only through what is on screen.

Two flows in the test rely on shortcuts. In the comment flow, once the "[评论  李娜]" dialog is up, the test finds `R.id.dialog_edit_community` and calls setText on it. The post-with-topic test goes further. It takes the first child of the tab layout's parent and calls performClick. It writes straight into `edit_comm_edit` and `commSearchHeadEdit`, clicks `im_comm_tip` programmatically, and picks the topic with `Office.click`. Then it copies the topic activity's result code and intent into the edit activity with `shadowOf(edit).receiveResult`, and publishes with `shadowOf(edit).clickMenuItem(1)`. At the end it checks `AppHost.texts()`.

None of this proves what the user sees or what the app does on its own. performClick works on invisible views. Menu item index 1 is a guess about menu order. Replaying the result by hand hides whether the system delivers the topic result to CommEditActivity by itself. `texts()` may also collect text that is not actually displayed. I still need to check that against AppHost, but the switch to `shown` and `screen()` suggests that is the difference.

My plan is to type into fields the way a user would, finding each field by the hint or prompt it shows. `Session.type` takes the visible label and the text: "评论  李娜", "说点什么吧...", "搜索话题". I could keep the resource ids and only add a visibility check. But finding fields by hint also tests that the hint is there, and it matches how the other steps already tap by label. Taps go through `AppHost.tap`, and icon taps come only after `AppHost.seen` confirms the view is visible. That covers the unlabeled post icon and the emoji and topic icons, which have no text to find them by. Publishing becomes a tap on "发布", so the test no longer depends on the menu index. The receiveResult plumbing is dropped, so the host has to deliver the topic result itself. If it doesn't, the test should fail, and that is the point.

Other files need work too. `Session` needs a `type` that finds the input by its hint or label. `AppHost` needs `shown`, `screen` and `seen`, plus a `tap(View)` overload if there isn't one. The host must also route activity results between the activities it runs, so that tapping "技术分享" ends with CommEditActivity on top with the topic filled in. After this, the test may no longer use the EditText, Activity, shadowOf and Office imports, and those should probably be removed.

The test should pin down several things. The post icon and the emoji and topic icons are actually visible before they are tapped. The topic "技术分享" shows up after typing "技术" into the search. Choosing it returns to the edit screen. Tapping "发布" lands back on SecondMainActivity, and the feed on screen contains "周末分享会#技术分享#". For the comment flow, typing into the field labeled with the reply target and tapping "发送" must make "恭喜团队" appear both on screen and in the feed.